Several UI callback classes, including the annotation dispatcher, are built on Function1, Lambda and Unit from the local packages cc, dc and pb, whose names are unclear, and they return Unit.a as their result. Kotlin code and libraries that expect the standard function type or compare against the real Unit singleton do not interoperate cleanly with them. These callbacks should be genuine standard-library Kotlin lambdas that return the standard Unit, with every branch behaving as it does today.

CallbackDispatcher extends Lambda and implements Function1, but both types, and Unit, come from the cc, dc and pb packages. In invoke it switches over its cases. Cases 0 and 1 pass a TextoAnotacion or a list of cambios to onTexto or onTextoCambios. Cases 2 and 3 pass a TrazoAnotacion to onTrazo, with Boolean.TRUE for 2 and Boolean.FALSE for 3. Case 4 narrows any Number to float for onValueChange. The default case passes cambios to onTrazoCambios. Every case except 4 checks its argument with Intrinsics.e, and every case returns Unit.a. Because these are not the standard Kotlin types, an instance is not a kotlin.jvm.functions.Function1, and what it returns is not kotlin.Unit.INSTANCE. Sibling callbacks are inconsistent too: some use pb.v_2.a, and DwgVisorLambda already calls pb.Unit.INSTANCE.

I am moving Function1, Lambda and Unit over to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and every return becomes Unit.INSTANCE. I am keeping dc.Intrinsics for now. I am not sure its e method maps directly to a standard check, so that needs a separate look. The standard Lambda takes an arity in its constructor, so I have to check that the super call passes 1. The callback fields (onTexto, onTrazo and the others) probably use function types from the same local packages. They have to move as well, or the invoke calls will not compile. The sibling callbacks in other files get the same conversion.

A test should check that the dispatcher is an instance of the standard Function1. It should also check that each case returns exactly Unit.INSTANCE and calls the expected callback with the index and argument. Onе case should confirm that 2 and 3 pass the right Boolean. Another should confirm that case 4 accepts an Integer as well as a Double and narrows it to float.